The detector reports the wrong octave for many notes. It starts each new octave at A, so a C just above A1 (55 Hz) comes out as C1 instead of C2. Octave numbers should follow standard pitch notation, where the octave goes up at C, so tuner readouts match what musicians expect. String 6 cents readings must not change.

Right now `strongestBand / 17` gives a semitone count from band 8 at 55 Hz (A1). `NOTE_NAMES` starts at A, so the name index lines up. But `octave` is that count divided by 12, plus 1, which rolls over at every A. C sits three semitones above A, so shifting the count by 9 before dividing makes the rollover land on C. A1 stays octave 1, and band 60 (semitone 3, C) becomes octave 2 instead of 1. The note name lookup stays as it is, and the comment needs updating to match.

The catch is the string 6 branch. It uses `octave > 1` to mean "semitone 12 or higher", which is band 204 (A2) and up. With the new octave formula, that test would fire from semitone 3 (band 51), which would quietly change which results read as -8. So I'll write that condition directly as `strongestBand >= 204` and keep the `peakBand < 416` check. That keeps it independent of how octaves are labelled. Tests should check that band 60 gives C, octave 2. They should check that the octave changes between bands 50 and 51 and not at the next A. They should also check that on string 6, above the target, with `peakBand` below 416, band 203 and band 204 still fall on opposite sides of the -8 rule. Anything else that reads `octave` probably needs a look too.